The device panels decide what to show, read and write by comparing a device's sub-type against bare integers. In the MSL3 M-Bus main panel, for example, "== 4" means the M-Bus variant. Elsewhere, 5 means the MRE variant, and 1 and 2 mean different things depending on the device class. Nobody reading these checks can tell which variant is meant, and a mistyped number would go unnoticed. I want every sub-type check to say in the code which variant it refers to. The behaviour must stay exactly the same.

In this panel the sub-type check appears four times. It is in the parameter read list, in both M-Bus read paths (one passes true to MSL3MBusReader, the other false), and in realWriteData. Each time, "device.getSubType() == 4" chooses the M-Bus channel config reader or writer over the other branch. The value 4 is the MSL3 M-Bus variant. The number itself gives no hint of that, and the same literal is repeated in other panels where 4 and 5 mean M-Bus and MRE. Worse, 1 and 2 mean basic, BHKW, 0–10 V or 0–20 mA depending on the class. The cause is simply that the device classes provide no names for their sub-types.

I am referring to named constants on the device classes, such as MSL3Device.SUBTYPE_MSL3_MBUS, rather than giving this panel its own private constant or an isMBus() helper. That way MSL3MBusPanel, MSL3InputPanel and MSL3ModbusPanel all read the same definition, and so do the MSL, NTC-module and meter panels with their own classes' constants. The meaning then lives with the device and not with each caller. An enum would be cleaner, but getSubType() returns an int that other code probably relies on, so int constants avoid touching that contract.

The edge case is that a constant's value must equal the literal it replaces. SUBTYPE_MSL3_MBUS has to be 4, or the M-Bus branch silently switches. These constants still need to be defined on MSL3Device, MSLDevice and NTCModulDevice if they are not already. A test should pin each constant to its old number and check that a sub-type-4 device still gets MSL3MBusChannelConfigMBusReader in its read list and the matching writer on write.